The cassette tape class is hard to read and easy to misuse. The rate normalizers are named against the events they serve: the Mid event uses one called "Long" and the Long event uses one called "Short". The block-start method names its parameters title and fileName while storing them as file name and file type. The wave-table builder's parameter names and its example comment do not describe what it is given. Unused tables, duplicate checks and meaningless temporary names add noise. The code should say what it does, with no change in behaviour.

Today, three private normalizers map -1 to 4800 and return any other value unchanged. Their names do not match their events. normalizeRate serves Short (event 3). normalizeRateLong serves Mid (event 4). normalizeRateShort serves Long (event 5). All three bodies are identical, so nothing is wrong at runtime. But anyone editing the Long handling would naturally reach for the "Long" function and change Mid instead. I'm renaming them to normalizeShortRate, normalizeMidRate and normalizeLongRate. I'm keeping three separate functions rather than folding them into one, so each event kind keeps its own place to diverge later. I'm also updating the leading comment so it refers to the Mid and Long variants. They are private, so every call site is in this file: the add*Rate methods, the playback switch, the time-accumulation switch, the sample-seeking code and the per-title length count. All of them need the same mapping.

beginBlock(title, fileName, timestamp) stores title into fileName and fileName into fileType. The Javadoc has to explain that swap. I'll name the parameters fileName and fileType so they line up with the fields and the comment can go. The order and types stay the same, so callers behave exactly as before. Still, I should look at the callers to confirm they pass the file name first and the type second, as the new names claim.

endBlock copies every field into locals named title, timestamp, data and name. It also repeats the writePos == -1 check right after the identical guard at the top. After the size == 0 early return, it tests block.length == 0 again, which can no longer be true since block has length size. I'll drop the duplicates and read fileName, label, fileTimestamp and sampleBuffer directly. Nothing else writes to them inside the method, so the values stored in blockTitles, blockFileNames and blockTimestamps stay the same. When the arrays grow, the saved copies are called bked0, bked1, bked1b, bked2 and bked3; I'll call them oldBlocks, oldTitles and so on. The labelTypes array in the static initializer is never used, and the labelled break in the per-title loop only leaves its own loop, so a plain break does the same.

In generateWave, the (byte)(int)(double) casts are redundant. Java already narrows double to byte by going through int first, so removing the inner (int) produces identical bytes, including for values that wrap past the byte range.

buildWaveTables takes leMOD, bias, clock and baud, which is unclear. Its comment describes a 288000 clock at 1200 baud. The arguments are really a mode, a phase flag passed straight to generateWave, a sample rate and a speed. I'll rename them mode, waveform, phase, sampleRate and speed. I'll also rewrite the example for 44100 at speed 100, where rounding sampleRate / (12d * speed) and its 24d and 48d counterparts gives 37, 18 and 9. The arithmetic itself stays the same.

A test should pin down that behaviour is unchanged. Adding Short, Mid and Long rates with -1 and with explicit values should produce the same event data and the same total sample length as before. Opening a block with distinct name and type strings, writing to it and closing it should record them in blockFileNames and blockTypes in that order. An empty block should still be dropped. Growing past the block array's capacity should keep every earlier entry. buildWaveTables should return byte-identical tables for both modes and both phases.